The ticket queries in TicketPresenter, queryTicket and queryTicketDetail, subscribe on Schedulers.b(), an unclear scheduler reference that does not say where the network request runs. The wanted outcome is that both API calls run on the standard RxJava IO scheduler, matching the other presenters, while results are still delivered on the Android main thread.

Today both queryTicket, which calls getAppointRoom, and queryTicketDetail, which calls getAppointDetail, chain subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() is unclear. It is probably not a method the standard RxJava Schedulers class offers, so it may not even compile against the real library. Even if it does, it does not say that the request belongs on a background IO thread. Schedulers.io() is the usual choice for blocking network calls. The other presenters are moving to it in the same way, so I am using it here too rather than keeping a local alias or picking computation().

The observeOn to the main thread stays as it is, so the observers that update TicketView keep running on the UI thread. Nothing else in this file needs to change. I still need to check that Schedulers is imported from io.reactivex.schedulers. A test should pin down that subscription happens off the main thread and that callbacks arrive on the main thread. This can be done by overriding the scheduler hooks.